Uploading a file picked by URI opens the content provider again each time the upload asks for the content length. That length is requested several times per upload (for the request and for progress), and each call costs a descriptor open on the provider. The length should be looked up once per upload.

In FileUploader, uriRequestBody builds an anonymous RequestBody. Its contentLength() opens an AssetFileDescriptor through context.contentResolver every time it is called, reads its length, closes it, and falls back to -1L when the descriptor is null. The progress reporting and the HTTP layer both ask for the length, so the same provider is opened several times for one upload. It is slow, and a provider could in principle give different answers between calls.

I'll compute the length once in a private val on the anonymous object and have contentLength() return it, with a short comment saying why. Adding a separate lazy wrapper or a cache outside the body seems unnecessary. The trade-off is that the lookup now happens when the body is built, not on first use, so a missing URI costs its open up front. The null-to-minus-one fallback stays the same, and writeTo keeps opening its own input stream. A test should check that contentLength() returns the same value on repeated calls while the resolver is opened only once, and that -1 comes back when no descriptor is available.